Several tests need to start a method-channel call without the main looper being run, because they advance time themselves afterwards. The shared call helper always idles the looper, so these tests each copy the full binary-messenger invocation with the full channel name. That duplication is noisy and easy to get wrong, and it should go away.

Today the shared `call` helper builds a `Reply`, sends the method through `flutterEngine.dartExecutor.binaryMessenger` with the "com.prirerel.mobile/" prefix, and then idles the main looper. In this overlay test, `showOverlay` and the three-second timeout test need the call to stay pending so they can control time themselves. One uses `host.advance(100)`. The other idles the looper for 2900 ms and then asserts the reply is not yet answered. So they skip the helper and hand-write the messenger call with the literal "com.prirerel.mobile/quyou_overlay". The same pattern shows up in the floating-window test and in `callAsync` in the device channels test.

I'm splitting the helper in two. A `callLater` helper sends the call and returns the `Reply` without touching the looper. `call` then becomes `callLater` followed by a looper idle, so its behaviour stays the same. I considered adding a flag to `call`, but a separate name makes the intent clearer at each call site. In this file I swap both hand-written calls for `callLater("quyou_overlay", "showOverlay")` and import it.

The timeout test is the one to watch. It must still observe `reply.answered` as false at 2900 ms, and that only holds if `callLater` really does not idle the looper.